The selection handlers in the file list (and other listeners like them) call unclear one-letter methods, `f()` on the adapter and `b(..)` on the checkbox. Readers cannot tell what happens when a selection changes. The calls should read by their intent, without changing behaviour.

In ItemLongClickListener2, a long click that toggles a row works in two ways. If it empties `selectedItems`, it resets `selectionMode` to 0, calls `listener.onRefresh()`, then calls `owner.f()`. Otherwise it reports the range, calls `checkBox.b(selected, true)` and applies the row colours. Entering selection mode also ends with `owner.f()`. From context, `f()` rebinds every row, so it is `notifyDataSetChanged()`. `b(selected, true)` sets the checked state with animation. I am calling these through the meaningful names `notifyDataSetChanged` and `setChecked` instead of adding local wrapper methods, because the adapter is a RecyclerView adapter and that method already exists.

The same pattern appears in the sibling click and long-click listeners for both adapter classes, so they all change together. So do the checkbox callback interface (renamed to `OnCheckedChangeListener`) and its `onChange` method. Behaviour must stay identical, so I still need to check that `f()` had no side effects beyond the notify. Existing selection tests, which enter mode, toggle, and clear the last item, should pass unchanged.